The sheet and overlay code still passes state around through the project's own holder types (runtime.StateHolder, runtime.MutableValue, createState/createFloatState helpers), while the rest of the UI is meant to run on Compose's runtime. Because of this the overlay slot, progress and default-value states can't interoperate with real Compose snapshot state. These paths should carry standard Compose mutable state end to end, and the tests should keep proving the same observable behaviour.

Today ScreenContent hands its overlay holder into SheetBody, whose `overlay` field is typed as runtime.MutableValue. The test builds that holder as a StateHolder, writes the overlay callback with setValue, and after invoking the dismiss NoArgCallback checks that getValue is null. Other consumers read the same custom holder too. ComposableSlot casts its extra to StateHolder to get the CvcValidation, ActionDispatcher casts to StateHolder for ProgressUpdater, and DefaultValueProvider builds states through RecomposeUtils.createState with StatePolicy.STRUCTURAL. I want all of these on androidx.compose.runtime types: MutableState for generic values, MutableFloatState for progress and alpha, and mutableStateOf with structuralEqualityPolicy so equality behaviour stays structural.

This has to be a coordinated switch. SheetBody's constructor signature, every cast site and every test that builds or reads these states need to move together, because a leftover cast to StateHolder would fail at runtime. Float states should be read through floatValue, not a boxed getter. In this test I keep the assertions unchanged. SheetBody must receive the very same state object as its overlay. Recomposing after setting the value must draw the overlay next to the unchanged sheet. The dismiss callback must clear the state back to null. A skipping composer must draw nothing. Other cast sites in files not yet visited still need a look.